EditFormBinding2 is written against an unclear base type, androidx.databinding.f, and calls an unclear static method t to inflate its layout. It should extend the real data-binding base class and use the library's proper inflate entry point, so the binding compiles against the public androidx.databinding API.

Right now EditFormBinding2 extends androidx.databinding.f and its inflateWithComponent calls f.t(inflater, R.layout.e2, null, false, obj). Those names don't match the androidx.databinding API the project actually builds against. The class needs to extend ViewDataBinding, and the static helper it means is ViewDataBinding.inflateInternal, which takes the inflater, layout id, parent, attach flag and binding component. I'll import ViewDataBinding and keep the arguments the same. A null parent with attach set to false still leaves the caller to add the root view, which is what the comment says. The cast to EditFormBinding2 stays.

I could add my own wrapper instead, but inflateInternal is the library's intended entry point for generated bindings, so using it directly keeps things simpler. The same clean-up is happening in other files: the R$string import, TextStreamsKt.readText, ConfirmDialogFragment. The fields firstInput, contentLayout and titleView stay as they are. The constructor still needs a look to confirm its super call matches ViewDataBinding's signature. A test should inflate through inflateWithComponent and check that the root is unattached and the fields are bound.